After a widget style is created or updated, other parts of the app that read through the shared widget-style database helper can end up with a closed database. That breaks later reads. Saving a style should leave the connection usable for everyone sharing the helper, the same way deleting a new widget's row already does, so reads after a save keep working.

Right now create and update each run their work inside a transaction and then call db.close() once the finally block has ended it. newWidgetIdDelete does not close. The helper is shared, so closing there tears the connection out from under any other reader holding the same database. There is a catch path for IllegalStateException in the opening code that falls back to the database last stored by create, update or newWidgetIdDelete. After create or update, that fallback is a handle those methods have already closed, so the fallback is useless in just the case it exists for. The fix is to drop the close from both create and update and leave the connection open, matching newWidgetIdDelete. I don't add reopen logic or reference counting, since the helper's own lifecycle should own closing.

The comments need to change with it. The fallback comment should no longer say the stored database is closed. The delete comment should say "like" create and update rather than "unlike". A test should save a style, then read through the shared helper, and confirm the database is still open and the read succeeds. It should also cover a read after update.